The update download saves the APK into a custom "apk" folder at the root of external storage instead of the standard public Downloads folder. The install step also looks up the file through a fixed FileProvider authority that is the same for every app using this service, so two such apps could clash. The APK should land in Downloads, and each app should use its own provider authority.

Right now DownLoadService enqueues the request with setDestinationInExternalPublicDir(DOWNLOADPATH, …), where DOWNLOADPATH is "/apk/". That puts the file in a nonstandard top-level directory. When the download finishes, the newer-Android branch of the receiver rebuilds the file path as the external storage root plus DOWNLOADPATH plus the app name and ".apk", then asks FileProvider for a Uri under the hard-coded authority "download.fileprovider". A provider authority has to be unique on the device, so a fixed string like that probably can't be shared by more than one installed app. I'll build the authority as context.getPackageName() + ".download.fileprovider" so each app gets its own. The manifest provider declaration, and probably its paths resource, still need a look so they agree with the new authority and the Downloads location.

For the folder, I'll pass Environment.DIRECTORY_DOWNLOADS directly to setDestinationInExternalPublicDir and redefine DOWNLOADPATH as "/" + DIRECTORY_DOWNLOADS + "/". Keeping the field lets the path rebuilt in the receiver still match where DownloadManager actually wrote the file. If the two drift apart, getUriForFile points at a file that isn't there. In the test, I'll pin that exactly one request is enqueued, read it back at index 0, and check its URL and the package-archive MIME type.